Exception codes in the dbms package are bare numbers like 4200, 4100, 7500, 6700 and 7700, so nobody can tell from the source which component raised a given error. URL types are compared against magic literals too. The abstract DDL method on the data connection is also misspelled "excuteDDL". The code should name these values and fix the spelling without changing behaviour, so failures stay traceable and the API reads correctly.

DbsDataConnection's factory compares the URL type against 3 and 0 and throws DbsException with a first argument of 4200, which appears to identify the data-connection component. The same pattern repeats in DbsLocalDC with 7700 and 6700, in DbsDatabase with 4100, and in DbsTable with 7500. I'm replacing these with named constants from a shared EX holder, such as DATACONNECTION, DATABASE, TABLE, LOCAL_DC and DBS, and using DatabaseURL.TYPE_NULL and TYPE_LOCAL for the URL types. The values themselves must not change, so each constant has to equal the literal it replaces. Callers or tests that match on those codes will then see no difference. I'm keeping the second-argument detail codes, such as 1003 and 1004, as literals because they are per-site identifiers, not shared categories.

Renaming the abstract excuteDDL to executeDDL is a source-breaking change. Every subclass and caller has to follow, so DbsLocalDC's override gets renamed at the same time. Any other implementations or call sites still need a search before this is done. A test should check three things. The factory returns null for a TYPE_NULL URL in a non-server session. It still throws with the data-connection category and detail 1003 for other non-local types, and with 1004 for server sessions. Finally, the EX constants match the previous numeric values.